The Dagger factory that supplies SearchRepository refers to names such as cliclass_2, cliconst_2, injection.Provider and Preconditions.clitry that the Dagger and javax.inject APIs don't have. It should use the real library names so it compiles and wires the repository like the other factories.

Right now SearchModule_ProvideSearchRepositoryFactory imports dagger.internal.cliclass_2 and cliconst_2 and uses them as class annotations. It takes Provider from a package called injection. Its static provideSearchRepository sends the module's result through Preconditions.clitry. None of these names lines up with what Dagger's runtime offers. The class-level annotations should be QualifierMetadata and ScopeMetadata, the provider interface is javax.inject.Provider, and a value returned from a @Provides method is checked with Preconditions.checkNotNullFromProvides. I'll move to those names. Writing my own helpers under the odd names would leave this file out of step with the DAO and database factories, which are moving to the same library names. The null check itself stays, so a provideSearchRepository that returns null still fails at once.

I'll leave the dagger.internal.clinew_2 annotation on the class as it is for now. Some neighbouring factories change it to DaggerGenerated and others keep it, so it still needs a look. The further files in this set need the same renames. A test should call get() on this factory over a stubbed DAO provider and check that it returns the module's repository. A second test should check that a null from the module throws.